The driver screen code uses misleading names that seem left over from other screens. The presenter's method that refills the local driver table is named after a notification event table. Local names in the driver fragment and adapter are likewise misleading. Rename them so the code reads as what it does, with no change in behaviour.

In DriverPresenter, an "ok" result passes the first result's driver data to a private helper called createItemToNotificationEventTable. That helper actually works on taskController.driverTable. It calls DeleteAll and then writes the new rows only if the clear succeeded. Its comment already describes the partial-failure cases: a failed clear keeps the old rows and drops the new list, and an exception mid-loop keeps the rows already written. The name is the only wrong part. I'll rename it to createItemToDriverTable and update its single call site in the switch. Both are private to this class, so nothing outside needs to follow.

The same clean-up fits two other places. In DriverFragment.updateAdapter, the value passed to SelectAll is called currentTime but holds 0L. I'll call it limit, though I should check what SelectAll really does with that argument. In DriverAdapter's filter, the loop variable realTime becomes driver. No logic changes anywhere, so there is no new behaviour to test. Compiling, plus the existing refresh and name-search paths, should be enough to confirm it.